The resource manager cannot record metadata for managed entity rows. Finding, creating, saving and removing the metadata of an entity all throw UnsupportedOperationException, and so does recording which domain an entity row belongs to. Any code path that touches per-row metadata or assigns a domain therefore fails outright. The manager should keep one metadata record per entity row, identified by the entity's class and id. That record holds the row's managed-object type and its domain. Callers need to be able to find it, create it, save it, update its domain and remove it, including for entities that have not been saved yet.

Today every metadata method on ResourceManagerBean throws UnsupportedOperationException. That covers both overloads of findAssociatedMetadataEntity, both overloads of createAssociatedMetadataEntity, saveMetadata, removeMetadata and updateMetaDataDomainInfo. The bean already has an EntityManager `em` and stores the mapping from managed-object type to url as entities, so storing this metadata the same way fits. I'm adding a ManagedObjectMetadataEntity that holds moType, entityType, entityId and a nullable domainId, with a unique constraint on the pair (entityType, entityId).

I choose one table keyed by entity class name and id over adding a domain column to every managed entity's own table. The interface already describes metadata as a separate AbstractEntity passed in and out, so a single generic row type matches the method signatures. Lookups go through one private helper, metadata(entityType, entityId). It runs a JPQL query and takes the first result of getResultList. The unique constraint means there is at most one result, and an absent row comes back as null rather than a NoResultException from getSingleResult. The AbstractEntity overloads delegate to the helper, using entity.getClass().getName() as the type. It probably needs a look whether any entities reach here as proxies, because their class name would differ.

Creation has to handle an entity that has not been saved yet. When entityId > 0, createAssociatedMetadataEntity first looks for an existing record. If it finds none, it builds one and persists it. When the id is zero or less, it returns a transient record and does not persist it. saveMetadata finishes the job later: it fills in entityId if that is still 0, then persists the record when its own id is 0 and merges it otherwise. This way an entity and its metadata can be saved in either order, and a second create call for the same row returns the same record instead of breaking the unique constraint.

removeMetadata accepts null. It reloads the record with em.find by id before removing it, because the object passed in may be detached and em.remove would reject it. updateMetaDataDomainInfo creates the record when none exists, in which case moType stays unset. It then sets domainId on the managed instance and relies on the transaction to flush the change rather than calling merge. The callers pass the entity type first and the row id second, and I'll note that in a comment since the order is easy to mix up.

getOwnerAndTags, getloginUserWorkingDomain and the other unrelated stubs still throw; only the metadata group changes. ManagedObjectMetadataEntity also has to satisfy the AbstractEntity contract. getResourceManager looks the manager up through JxServiceLocator, while getDedupQueryStr and syncWithDbObject throw because this entity is never deduplicated or synced on its own. It may also need registering wherever the persistence unit lists its classes, which still needs a look.

The test should run against an in-memory H2 database, with the bean's private `em` set by reflection inside a transaction. It should first check that no metadata exists for a row. Then it creates the record with a type, class and id, assigns domain 3 through updateMetaDataDomainInfo, and finds the record again. The found record must have the same id as the one created, proving that no duplicate was made, and must report domain 3. After removeMetadata, the lookup must return null. The same test can also check that a url stored with addMoTypeToUrlMapping, url first, comes back from getUrlByMoType.